When the first request a freshly started agent receives goes to one of its Axis services, such as the Log service, the service providers have not been set up yet, so the log service has no implementation behind it. Any first request should work, whatever servlet it arrives at.

Today MirAxisServlet.service simply hands the request to AxisServlet. Provider initialization, guarded by the static isInitialized flag, happens only inside ServiceProviderServlet.service. So providers are initialized only if some ServiceProviderServlet port is hit before anything else. If the Axis Log endpoint is the first thing called on a new agent, nothing has set up the providers, and the log service has no implementation. I don't want to rely on request ordering or add a second, separate init path for Axis.

I'll pull the initialization block out of ServiceProviderServlet.service into a package-visible static initProviders(HttpServletRequest) that keeps the isInitialized guard. Both ServiceProviderServlet.service and MirAxisServlet.service will call it first, with MirAxisServlet casting its ServletRequest to HttpServletRequest, so whichever servlet sees the first request does the one-time setup. The cast should be fine because Axis serves HTTP. The test needs an agent in its own JVM whose very first call is a LogClientImpl flush against /services/Log. That call must succeed.